When the PIN change screen routes the user into the PIN reset flow, it currently reaches into the fragment's lazily delegated argument holder and reads a raw field. That coupling breaks whenever the navigation-args structure changes. Reading the payment type should go through the fragment's public arguments instead, so the reset flow still gets the right type.

Right now DashboardOrPinAction's default branch casts the fragment's navArgs$delegate value to PinChangeFragmentArgs and then pulls typeOfPayment straight off the data field. That depends on the fragment's lazy delegate and on a field layout that is now changing. The args are probably exposed as a config object with getters rather than a data field. Going through the delegate is fragile because that is the fragment's internal property. I'll build the args with PinChangeFragmentArgs.fromBundle(pinChangeFragment.requireArguments()) and read getConfig().getTypeOfPayment(). requireArguments throws if the fragment has no arguments bundle, which matches what the delegate would have required anyway.

DashboardOrPinDispatcher has the same case-1 logic and needs the identical change. Other places that touch delegated properties, such as SetTestClientIdDialog with the testClientId preference, are moving to getters in the same sweep. Any remaining readers of the data field still need a look. A test should open PinChangeFragment with a known payment type, trigger the reset path, and check that PinChangeToResetAction carries PinResetData with false and that same type.